ChannelActivity uses bare numbers where Android already provides named constants. Layout params are built with -1 and -2, and the back-key check compares against 4 and 0. A reader has to decode these values, and a comment is needed just to explain them. The code should state its intent directly, with no change in behaviour. This matches similar cleanup elsewhere in the project.

In ChannelActivity, addOverlayLayer builds LinearLayout.LayoutParams(-1, -1) for the overlay it attaches to the decor view. The drag-item placement code builds LayoutParams(-2, -2) and then sets leftMargin and topMargin from the item's screen location. The key handler checks keyCode == 4 and event.getAction() == 0 before calling onExit and returning true. A comment sits above that check to say that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, and that a back press saves the lists and exits. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Putting the named constants in their place changes nothing at runtime, because they are compile-time constants with the same values. The code then reads as what it means.

I use the ViewGroup.LayoutParams constants rather than the older FILL_PARENT alias, and the same form is being applied to fullSizeLayoutParams in BuyNewCarFragment, so the style stays consistent. I need to check that KeyEvent is imported in this file. ViewGroup clearly is, since addOverlayLayer already casts to it. With the constants in place, the part of the comment that decodes 4 and 0 becomes redundant. I'll leave it unless trimming it is easy. There is no new edge case, because the conditions are identical. A test would at most confirm that a back ACTION_DOWN still calls onExit and is consumed, and that the overlay still fills the decor view.